Error logging in the onboarding local data source, and in the rest of the SDK, goes through an unclearly named logger, `yj0.a_2.a`. Logging across the SDK should go through Timber directly so that host apps' planted trees receive these errors in a consistent, recognisable way.

In this object, two catch blocks report exceptions through `a_2.a.e(e)`, imported from `yj0`. One is in the decoding routine that returns `decodedValue`. The other is in the write path that stores a value under `SecurityUtils.digestHex` of the key name. The same accessor appears in many other classes: presenters, RxHelpers, error handlers and event uploaders. So the fix only makes sense if it is applied uniformly. Otherwise some call sites bypass Timber and others don't. I swap the import for `timber.log.Timber` and call `Timber.e(e)` directly. Control flow is untouched, since both catches still log and then fall through to return or exit as before.

Where other classes hold the logger in a local variable, the companion-style `Timber.Forest` is the equivalent handle. Here, though, plain `Timber.e` reads better. I still need to look for any remaining `yj0.a_2` references in files I'm not editing. A test should plant a recording Timber tree, force the decode path and the put path to throw, and assert that the exception reaches the tree.